Several Robolectric test classes each carry their own private copies of the same small UI helpers: opening a screen from a caller, finding a fragment's list, fetching a row, and waiting for a new dialog. The copies have already drifted; some rows scroll into view and some do not. We want one shared set that every test uses, so fixes land in one place and the tests behave the same way.

In VisitTest I have private versions of `open`, `allFragments`, `FragmentActivity.list`, `RecyclerView.row` and `newDialog`, and PatientTest, ToolsTest, ContentTest and MineTest repeat some of them. They are almost identical, but VisitTest's `row` only waits on `findViewHolderForAdapterPosition` and never scrolls. PatientTest's version calls `scrollToPosition` first, so a row below the fold can be found there but perhaps not here. `dialogWith` is also duplicated in the two prescribe tests.

I am moving the general helpers into the shared test utility file next to `signIn` as top-level functions, and I am taking PatientTest's scrolling `row` as the single version. I am not keeping private wrappers, because a private member would shadow the shared function and the drift would come back. The type-filtered list helpers in ToolsTest and ContentTest have different signatures, so they stay local and use the shared `allFragments`. The shared file needs imports for Dialog, Fragment, FragmentActivity, RecyclerView and ShadowDialog. The existing VisitTest cases should still pass with the scrolling `row`, since scrolling to a row that is already visible probably does nothing. That is worth confirming by running the suite.